The Goods item class manages its lifecycle flags with bare numbers: setFlag(8), setFlag(16), clearFlag(16) and setFlag(8192). Nothing in the code says what they mean, so a reader has to work out from comments and usage that 16 hides the item, 8 stops its logic and 8192 retires it. Related object classes share the same numbers. I want Goods to use the shared named flag constants so its spawn, pickup, drop and retire paths can be read directly. Behaviour must not change.

Goods sets and clears flags by raw value in several places. When an item is placed, it sets 8 and 16 before calling drop(2,2,10). It clears 16 when the item is picked up. The drop path sets 16 again. In three places the item is retired by clearing 16 and 8 and setting 8192: the early return when the item is consumed, the branch that releases the hero, and the ST_DIE case once logicRunTime passes 10 and the action is over. The comment near one of these describes the retire pattern only by number, which is a sign the numbers carry no meaning on their own.

XObject-style classes use these same values for the same purposes. In XHero.canBeHurt, 16 and 8 must both be set and 8192 must be clear. I'll replace each literal with its named constant: FL_VISIBLE for 16, FL_DO_LOGIC for 8 and FL_DEAD for 8192. The pickup and drop toggles of 16 then read as visibility changes. Adding Goods-local constants would duplicate the shared ones and could drift out of sync, so I won't do that. I'll also keep the existing clear and set order at each site.

One thing to watch is class flags. checkClassFlag(8) means FL_CLASS_IS_ENEMY, not FL_DO_LOGIC, so I should only touch setFlag, clearFlag and checkFlag calls. The sibling classes are getting the same substitution. A test should check that place, pickup, drop and die leave the item with the same flag bits as before, compared as raw values.